The splash screen's deep-link routing no longer builds. For each supported deep link (quiz, Salam events detail and listing, SVF post and discover, edit profile, dining places, quiz list, feeds, feed reviews, dynamic widget list), it reads the stored payload from the shared hash map and attaches it to the launch intent. The compiler rejects those calls because the map's values are not typed as strings. The app must compile again, and each deep link must still open its screen with the payload delivered as a string extra under the same key, so the target screens can keep reading it as before.

Today the splash view model checks the shared hash map from SharedInstance in a chain of containsKey branches, one per deep-link resource string. It builds an intent for the matching activity, sets FLAG_ACTIVITY_NO_HISTORY, and calls putExtra with the map value fetched under the same key. The last branch falls back to DashboardTabFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP. The routing logic is fine. The failing piece is the putExtra argument. The value the map hands back is probably typed as Object, or as something wider than String. Intent has no putExtra overload for Object, so the compiler cannot choose one and each of these lines fails to build.

This sits alongside other compile fixes across the project, such as listener signatures, accessor names and generic map types. I am treating this as a typing problem only, not a behaviour change. The destination screens most likely read these extras with getStringExtra under the existing keys, and I should confirm that for each of them. The value therefore has to reach the intent as a String.

I see three options. I could widen or retype the shared map itself, but that map is used elsewhere and changing its declaration could break other callers. I could use String.valueOf, but that turns a null value into the literal text "null". It would also quietly stringify a non-string value and hide a mistake in whatever stored it. An explicit (String) cast at each call site selects the String overload of putExtra and keeps a null as null. It leaves the stored data untouched, so I am going with the cast in every branch: QUIZ, SPEVENTDETAIL, SPEVENTLISTING, SVFPOST, SVFDISCOVER, the edit profile, dining and quiz list branches that also use "QUIZ", INTENT_FEEDS, INTENT_FEEDS_REVIEWS and Intent_Widget_ID.

Edge cases. Each branch is guarded by containsKey, so the key exists, but its value could still be null. A cast of null is allowed, and putExtra then stores a null string, which matches what the receiver would see if nothing useful was passed. The real risk is a non-string value under one of these keys. The cast would then throw ClassCastException on the splash screen. I need to look at wherever the deep-link handler fills this map to make sure these entries are always strings.

I leave the rest alone on purpose: the extra key names, the reuse of "QUIZ" for the edit profile, dining and quiz list links, and the FEEDS_REVIEWS branch using addFlags where the others use setFlags. Nothing else in this file needs to change for the build. The calls into SharedInstance stay as they are, only with the cast in front of the map lookup.

A test should set a known string under each deep-link key, one at a time, in the shared map. It should run the splash routing and assert two things: the resulting intent targets the expected activity, and getStringExtra on the expected key returns exactly that string. It should also cover a present-but-null value, expecting a null extra rather than "null" and no crash. Finally, it should check that an empty map still falls through to DashboardTabFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP.